Many request methods in GlobalTools name their result variable after the wrong type. The result of sendGroup is called voUser but holds an ErrorDao. getVoteDetailById calls its VoteDetailDao "voFood". Several unrelated methods reuse voApp. setVoteByOptionId takes a parameter called voteId, and its Javadoc says the same, yet the value is sent to the server as optionid. The names mislead anyone reading or changing these methods, and the vote one invites callers to pass a vote id where an option id is needed. I want names that match what each value really is, with behaviour left exactly as it is.

Every network method in this class follows the same pattern. It declares a nullable result, builds a URL from Const.HTTP_INTERFACE, fetches a response string, logs it, and turns it into a DAO with gson.fromJson when the response is non-null. The pattern is fine. The problem is the local names. They were probably carried over from method to method and never updated. As a result, voApp holds an AdvDao, a HomeDao, an ActivityDao and a TitleDao in four different methods. voArticle holds a GlobalDao in Search. voResult holds a UserDao in Mobile. voUser holds an ErrorDao in sendGroup. voFood holds a VoteDetailDao in both vote methods.

The most important fix is in setVoteByOptionId. Its first parameter is named voteId, and the @param tag says voteId too, but the method appends it after "Action/choose?optionid=". getVoteDetailById just above it takes a real vote id and sends it as voteid. With both methods calling their first argument voteId, a caller could easily pass the wrong identifier. I will rename the parameter to optionId and update the Javadoc tag to match, so the signature says what the endpoint expects. Parameter names are not part of the Java call contract, so callers compile unchanged. Still, any call site that passes a variable named after a vote id deserves a quick look. That check happens elsewhere in the project, and I am not changing call sites blindly.

For the locals, I will name each one after the DAO it holds: voError, voGlobal, voUser, voAdv, voHome, voActivity, voVote, voTitle. I considered introducing a shared generic helper, since the fetch-log-parse shape repeats almost verbatim. It would remove the naming problem altogether. But it would also touch the try/catch and netFlag handling in each method, and those differ slightly. Some methods check only res != null, while others check netFlag && strFromServer != null. Merging them risks changing behaviour, and this task is meant to be a pure clarity fix. A plain rename keeps every condition, URL and return path exactly as it is now.

There are some edge cases to keep in mind. Mobile already returns a UserDao, so reusing the name voUser there is correct and does not clash with sendGroup, because sendGroup's variable becomes voError. Each rename is scoped to a single method body, so there is no shadowing risk. The "newsTool --->" log prefix is a bit misleading, but log text may be grepped by others, so I am leaving it alone. The URLs keep their current query strings, including appid=15.

Besides this class, I want to check whether other files repeat the same copy-paste naming. They may already be changing alongside this. I also want to confirm that no reflection or serialization depends on local or parameter names, which would be unusual.

Since behaviour does not change, a test mainly needs to lock in what already happens. setVoteByOptionId should build a URL whose optionid value is its first argument and whose userid value is its second. getVoteDetailById should still use voteid and userid. Each method should return null when the response is null, or when netFlag is false in the methods that check it, and otherwise return the parsed DAO. A test with a stubbed HTTP layer could assert those URLs and return values. If I can't stub the HTTP layer, compiling the project and checking the call sites is enough.